Every activity has to cast the view model's `bind` field to its own generated binding class before it can reach a view, as in the merchant info screen. This is noisy, and a wrong cast only fails at run time. The binding should be reachable directly with its real type, so that mistakes show up when compiling.

In `initViews`, `MerchantInfoActivity` sets `vm.sellerId` from the intent and calls `vm.getShopInfo()`. It then casts `vm.bind` to `ActivityMerchantInfoBinding` twice, to hook `lookAllGoods` and `focusBtn` up to the activity's click handler. The cast is needed because `bind` is apparently exposed under a general binding type. The same cast pattern repeats in the message, member center, sign list, main and WeChat login activities.

Sprinkling helper methods around would not fix the cause, which is the declared type of `bind`. So I plan to let `MerchantInfoVModel` (and probably its base class) carry the concrete binding type. Once it does, `vm.bind.lookAllGoods` resolves directly, and the `ActivityMerchantInfoBinding` import in this activity is no longer needed. The base view model and each view model still need a look, to make sure they declare the matching binding. Otherwise these activities will not compile.

Behaviour should not change: the same two views get the same listener. A check should confirm that the build succeeds and that tapping either button still reaches `onClick`.